In the desktop program, invoicing a sales delivery note from the FRM_VENALBARANES window's Menú ("Facturar el albarán") appears to work: the note's invoice field fills in. But once the program's connection is closed, the invoice, its VAT record and the note's link to it can be missing from the database. The same risk applies to anything else started from the window's tool bar (Nuevo, Guardar, Borrar, Buscar, Imprimir, Menú and the rest). Whatever a window command writes must be committed when the command succeeds and rolled back when it fails, so that the user's work is actually stored.

Right now BaseFrame wires each tool-bar button straight to run(...). That shows a refused check or an error, but it does nothing with the connection. BaseForm.runTask already has the behaviour I want. It gets the connection, runs the work, commits if auto-commit is off, rolls back on failure and then calls handleError. The tool-bar path never goes through it. A command like the Menú's invoicing writes on a connection that is not in auto-commit, and nothing commits those writes. When the program closes, they are probably lost, or at least not guaranteed to be stored.

I don't want to repeat the commit/rollback code in BaseFrame. Instead I'll split runTask. The transactional core becomes a static BaseForm.transaction(Connection, Callback). It commits when the work ends. On failure it rolls back, ignores any SQLException from the rollback itself, and rethrows the original error. runTask then just wraps transaction in a try/catch and calls handleError, so its behaviour does not change. In BaseFrame a new runCommand(Callback) runs transaction(getConnection(), command) inside the existing run(...). That keeps run's job of reporting refused checks and errors, and each command becomes one transaction. Every tool-bar listener moves from run to runCommand: new, save, delete, search, print, menu, test, send, copy and related.

Rethrowing is the point of the split. If transaction swallowed the error, run would never see it and the user would get no message. The rollback has to happen before the error is passed on, so the connection is clean when the message appears. I must keep the null and getAutoCommit checks too: a frame without a connection, or one in auto-commit, should just run the command. The delete confirmation dialog now runs inside the transaction. That is harmless, since nothing has been written until the user confirms.

Other frames that hook up their own buttons need the same treatment. ComandaWindow's "Finalizar" button calls finalizeOrder directly and should go through runCommand as well. I'll probably want to look over other BaseFrame subclasses for listeners that write without this wrapping.

The test should drive the real program with a display. It creates a company with a first year and opens FRM_VENALBARANES. It types a note with keys: year, series, customer 1 and a typed date over today's, then Guardar. Then it adds a PORTES line of 1 × 100 and saves that. Next it chooses "Facturar el albarán" from the Menú and waits until the header's invoice field is filled. After that it closes the program, reopens the database on a fresh EngineConnection and checks the stored rows. VENFACTURAS should have invoice 1 for customer 1 on 15-04-2026. IVAREP should have base 100.00 and VAT 21.00. VENALBARANES should carry FACNUMERO 1 with total 100.00. Checking through a new connection after close is what proves the commit happened. The test should be skipped when headless and should restore the security.data property afterwards.